The network calls in SelectTicketPersonActivity pass an explicit type argument, Any, to RxUtils.bindLifecycle. That does not match the Single's ApiResp<String> element type. Across the app, these lifecycle-bound request chains should compile cleanly and read consistently, with the compiler inferring the converter's type. The requests must still be disposed when the activity's lifecycle ends.

In this activity, both the contact-list request and the contact-removal request pipe Api.getRequest through RxHelper.io2mainSingle(). They then call `as` with RxUtils.bindLifecycle<Any>(this), and the removal request also binds to Lifecycle.Event.ON_DESTROY. The upstream Single probably emits ApiResp<String>, since the observer is an ApiSingleObserver<String> whose callbacks take ApiResp<String>. Pinning the type to Any therefore either fails to line up with the SingleConverter the `as` call expects or only works by loose typing. Other screens show the same mismatch: some use <String>, some use <Any>, some add explicit casts.

The cleanest fix is to drop the explicit type argument and let Kotlin infer it from the receiver. Adding a cast like the one used elsewhere would only hide the problem, so I'm not doing that. Lifecycle binding, the ON_DESTROY event on the removal call, the progress-dialog handling and the `array!!` null assertion all stay as they are. Whether bindLifecycle's generic signature really allows inference probably still needs a look in RxUtils. A build of this file, plus a check that a destroyed activity never receives callbacks, should confirm the change.